The wired downlink speed test start in this activity refers to presenter members by names that no longer match the presenter. The helper that launches one iperf process per port and the two counters it resets have been renamed to say more plainly what they hold and do. This activity needs to follow so it builds again. The test must behave exactly as it does today.

When the activity is not already in downlink mode, `compareAndSet(1, 1)` fails. It then sets `status` to 1, zeroes the atomic `lanDownFinishCount`, sets `testMode` to 2, and calls `startLanDownClient` once each for ports 5201, 5202 and 5203. It keeps the handles in `lanDownClient5201` to `lanDownClient5203`, then zeroes `lanDownDataCount` inside `SpeedTestController.LOCK`. The presenter now exposes these as `lanDownStartState`, `startIperfServer` and `lanDownIncrementCount`. The guide activity's start path is moving to `startIperfServer` in the same way, so the old names would probably stop compiling here. I rename only the call site and the fields. The values written, the ports, the order, the guard and the lock all stay the same. I also fix the comment so it names the counter it actually describes. I leave the `lanDownClient52xx` fields as they are, because they may be read elsewhere, and renaming them widens the change for no gain.

Other readers of the three renamed members, such as `lanDownUpdateRunnable`, the stop path and the controller, still need a look to confirm each one follows. A test should check that a fresh start resets both counters to 0 and starts all three ports. It should also check that a repeated start while `status` is already 1 leaves the running test and its counters untouched.